The system notification screen misbehaves when a request fails. A non-zero response code replaces an already populated list with the empty state. A network error leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also advances the page, so the next attempt skips a page. On pull-to-refresh, the list that was just cleared still shows stale rows. Failures should keep the existing content, stop both indicators and retry the same page, and a refresh should show the cleared list at once.

Right now the non-zero-code branch in getData always sets the multi-state view to 2, the empty state, even when notificationArrayList holds earlier pages. It then finishes load-more and refresh as failed. The error consumer is just Throwable::printStackTrace, so on an exception neither smartRefreshLayout indicator ever finishes. The page counter was incremented before the request, and nothing rolls it back on failure, so the following load-more asks for the page after the one that failed. In the refresh handler, notificationArrayList is cleared but the adapter is not told about it, so it keeps displaying stale data while the reload is in flight.

I'm handling both failure paths the same way. If page > 1, decrement it. Choose the empty state only when the list is empty, otherwise the content state 0. Finish both indicators with false. The page > 1 guard keeps a failed first load or refresh from pushing page to zero. In refresh I call adapter.refresh(0) right after clearing; I should check that this is the correct way for this adapter to notify a reset. A test should cover a failed page-2 load, which must keep the rows and re-request page 2, a thrown error, which must stop both spinners, and a refresh, which must empty the list immediately.